The class that describes a playback source (its title, its service name and its URL) goes by the name `a_2`. That name says nothing about what it holds, and code that builds queues for Qobuz, TuneIn, Rhapsody and the other services is hard to read. It should have a descriptive name, used the same way everywhere.

Right now ItemMoreListener creates an `a_2` for its Qobuz favourites queue and sets `c` to "Qobuz" and `b` to a localized title. Many other places do the same thing: the browse listener interface, the iHeartRadio, TuneIn, vTuner, Rhapsody and Ximalaya fragments and callbacks, and UPnP folder clicks. Some also call the static `a(...)` on the type. Some callers already name their local variable `sourceItemBase`, so I'll rename the class to `SourceItemBase` and keep it in its current package. Moving it would touch every fully qualified reference for no gain.

This is a pure rename. Fields `b`, `c`, `d` and the static `a` stay as they are, so behaviour doesn't change. Every import and fully qualified use has to move at the same time, including the generic in `BrowseListener.onItemSelected` and the parameter type of `selectAlarmSource`, or the build breaks. I should also check for reflective or string references to the old name. The real check is that everything compiles and the existing playback paths still build the same source objects.